Every lookup of a view with findViewById in NovenaFragment, and in the other fragments and helpers, casts the result explicitly. With the current SDK the lookup is generic, so these casts are redundant and produce lint warnings. Drop them throughout without changing behaviour.

In NovenaFragment the RecyclerView is fetched through getActivity().findViewById(R.id.recyclerHome) and cast to RecyclerView. The ViewHolder fetches txtTitle and imgPrayerBanner from the item view and casts them to TextView and ImageView. Since findViewById became generic (T extends View), the compiler infers the type from the assigned field or local, so these casts only add noise and trigger "redundant cast" warnings. The same pattern runs through the other fragments, SettingsFragment's initComponents and the rating dialogs in Funcs, so I clean them all up together. I leave alone the LayoutInflater cast on getSystemService, because that call returns Object and still needs it.

Behaviour does not change. Inference targets the same types the casts named, and a wrong id still fails at runtime with a ClassCastException. The lookup through the activity, with its timing dependence on onActivityCreated, stays exactly as it is. This probably relies on compileSdk being 26 or higher, which is worth checking. No new test is needed. A successful build plus the existing screens rendering is enough.